Our callback dispatchers implement a home-grown window-insets listener interface and take a custom insets wrapper, so they can't be handed straight to the standard androidx insets APIs. Every registration goes through our own plumbing, and each screen reads insets through accessors that exist only in this codebase. I want these dispatchers to be plain androidx insets listeners that take and return the standard compat insets type. The padding, margins, toolbar heights and consumption behaviour on every screen must stay exactly as they are today, and so must the scroll-linked card translation on the QR scan success screen.

Today `CallbackDispatcher` implements `InsetsListener` from our `windowinsets` package. Its `onApplyWindowInsets` takes and returns `WindowInsetsData`. It reads `topInset()` and `bottomInset()` and usually returns `consumeSystemInsets()`. Identifiers 5 and 6 instead hand off to `PhotoItemWriter.padWithInsets`, passing only the top inset, and return whatever that helper returns. The scroll callback measures the scrollable range through `ViewGroupUtils.childAt(nestedScrollView, 0)`. All of these are thin wrappers over platform or androidx behaviour. They are also what keeps this class from being registered directly with `ViewCompat.setOnApplyWindowInsetsListener`.

The fix is to make the class implement androidx's `OnApplyWindowInsetsListener` and switch the signature to `WindowInsetsCompat`. Inside the body, `topInset()` becomes `systemWindowInsetTop`, `bottomInset()` becomes `systemWindowInsetBottom`, and `consumeSystemInsets()` becomes `consumeSystemWindowInsets()`. I'm choosing these accessors over the newer `getInsets(Type.systemBars())` API on purpose. Our wrapper was probably built on the system-window values, so a direct mapping is the least likely to shift any pixel. Moving to the typed-insets API can be a separate, deliberate change. The child lookup becomes `nestedScrollView.getChildAt(0)`, which does what the wrapper did.

For identifiers 5 and 6, `PhotoItemWriter.padWithInsets` is typed to the old wrapper, and the sibling `ListenerDispatcher` uses an equivalent `InsetsPadding.padWithInsets`. I'll route all of these through one `InsetPadding.applyPadding` helper that accepts `WindowInsetsCompat`. Its argument order must match the old helper. Branches 5 and 6 still pass only the top inset, and they still return the helper's result rather than a consumed copy. I'll keep that exactly as it is, because a parent further up may rely on those insets not being consumed.

There are a few edge cases I'm not touching. Any identifier other than 2, 4, 5, 6, 7 and 8 falls into the final branch and is cast to `StoreOrdersFragment`, so a wrong target still throws there. The UserActivity and StoreOrders toolbars both stay at 36dp plus 18dp plus the top inset, and their comments say to change them together. In the scroll translation, the divisor is still zero or negative when the content is no taller than the viewport. Swapping the child lookup changes none of these.

This can't land for one class alone. `ListenerDispatcher`, `InsetsScrollListener` and `InsetsPaletteListener` implement the same kind of interface with their own wrapper types, and they need the same migration so nothing depends on the old `windowinsets` types. `InsetsPaletteListener` also moves to `Palette.PaletteAsyncListener`. Every place that registers one of these dispatchers probably passes it through our own insets registration. Those call sites still need a look, because they will have to use the androidx registration once the old interface is gone. After that, the `windowinsets` package and the `ViewGroupUtils` helpers may have no callers left. I'll check before deleting them.

A test should apply a `WindowInsetsCompat` with known top and bottom system-window insets to each identifier's branch. It should assert the resulting padding, the margins (such as ProfileFragment's bottom margin of the bottom inset plus 100dp) and the toolbar heights. The comment's example of 108px plus an 80px inset giving 188px is a good fixture. It should also check which branches return consumed insets and which return the helper's result. For the scroll path, a case with a known child height, viewport height and header height should pin the floating card's translationY to the same value as before.